Across the use cases, presenters and activities, RxJava and Mosby types are imported under opaque aliases: `Observable` as `g_2`, `PublishSubject` as `b_2`, `MviBasePresenter` as `c_2`. Signatures like `g_2<FeatureState>` hide what a function returns, so the code is hard to read, review and search. Some files instead write fully qualified names inline. Refer to these types by their real names everywhere, with consistent imports. Runtime behaviour must not change.

In TaxiLogUseCase, `updateLog` builds its chain with `g_2.defer { updateLogSingle(intent) }`. It runs on the background scheduler, maps errors through `mapUpdateLogError`, starts with `FeatureState.Idle` and observes on the main scheduler. `updateLogSingle`, `onUpdateLogResult` and `updateLogState` all declare `g_2<FeatureState>`, and `updateLogState` returns `g_2.just(state)`. The alias adds nothing; it only hides that these are plain `io.reactivex.Observable` streams. MessageUseCase, the presenters and the activities repeat the same pattern, with `b_2` and `c_2` as well.

I'll import `io.reactivex.Observable` directly and spell out `Observable` in every signature and factory call. I won't introduce a typealias or a different name, since any new name would repeat the readability problem. Meaningful aliases such as `MessageDetailUseCase as MessageDetailInteractor` and `JobDetailViewModel as JobDetailsView` can stay; the target is only the meaningless ones. In StepFourActivity I'll also import `Observable` and `PublishSubject` properly and drop the inline qualified names in `reportState` and the `AlertDialog.Builder` call. For the latter I need to confirm that the existing `AlertDialog` import resolves to `android.app.AlertDialog` and not the appcompat one, or the dialog type changes.

The edge case to watch is name clashes: a file that already imports another `Observable`, or declares one, would break or bind to the wrong type. I'll check each touched file. Nothing behavioural changes, so existing tests should pass unchanged. A test worth keeping would confirm that `updateLog` emits `Idle` followed by `Notice("Success!")`, or by `Error` with `error_msg` or "Unknown error".